VerifyRTXUseCase no longer matches the shared BLE, request and API helpers it calls. It still treats the BLE connection state and the current Bluetooth device as plain properties. It uses its own names for the two outcomes of a BLE request, for the failure callback of network calls, and for the fields of the radio-RTX payloads. The sibling RTX use cases (restore, clear-all, adjust) each have the same kind of drift, with different names again. Verify RTX should build and behave as before (BLE first, MQTT when online, Unreachable offline) against the unified helper conventions.

VerifyRTXUseCase picks its route in a fixed order. If BLE is connecting, it sets awaitingStatus to AwaitingBLEConnection, starts the timeout and registers an empty listener. If BLE is already connected, it registers and runs startBLEVerify. If the access point is online and there is no link, it falls back to startMQTTVerify. If it is offline, it asks the caller to enable BLE through requestBLE. Every step reads `ble.isConnecting`, `ble.isConnected` and `ble.bluetoothDevice` as properties. It builds CommonRequestBLE with `completion`/`failureAction` and passes `onFailure` to handleCall. The GET and edit calls sit on the MQTT path and the request message on the BLE path.

The sibling use cases follow the same approach, so this class has to take the same conventions. Connection state and the device are read through calls. The two BLE-request outcomes become `proceedBLE` and `proceedWithoutBLE`, which the siblings also switch to from connected/disconnected and requestOn/requestOff. The error callback on handleCall becomes `onError`, and registerIfAlreadyExists takes a `listener` argument. Probably the shared types are being renamed in step, so this file will not compile until it follows them. I want a mechanical rename here and no change in routing.

The payload and message fields need the most care, because the new names are not obvious synonyms. GetRadioRTXRequestPayload goes from `targetRtxIdx`/`bleVersion` to `idx`/`cons`. GetRadioRTXRequestMessage goes from `targetRtxIdx`/`deviceIdx` to `radioIdx`/`accessIdx`. I must keep `parameters.rtxIdx` in the index slot and `parameters.accessPoint.accessIdx` in the access slot, and keep the constant 1 where it was. If I swap these, the build still succeeds but the request goes to the wrong radio. I rejected keeping local wrappers or aliases with the old names. That would hide the unification the siblings are adopting, and it would leave this class as the odd one out.

Turning properties into calls makes each check a fresh read. The isConnecting-then-isConnected order stays as it is, so "connecting" still wins over "connected", as in the siblings. In the offline branch I read `ble.getBluetoothDevice()` once into a local and test that local, so the connectability check and the later use see the same device. In resetToNotAwaiting and registerIfAlreadyExists a new read is fine, because they only need the current device. The comment says the completion is not called on the without-BLE path. That stays true: `proceedWithoutBLE` only calls resetToNotAwaiting, and `proceedBLE` retries connect with the same parameters and requestBLE.

The sibling use cases need the same edits. The snippets show RestoreRTX, ClearAllRTX and AdjustRTX switching to the call forms. RestoreRTX and ClearAllRTX also take the new callback names, and ClearAllRTX additionally renames `com` to `command` on the pending-command request. RestoreRTX also moves from `onNext` to `onSuccess`. Any test fakes of the BLE facade probably need updating too, because they now have to stub functions rather than properties.

Tests should pin several behaviours. Offline with a connectable device, requestBLE is invoked; firing `proceedBLE` re-enters connect, and firing `proceedWithoutBLE` resets to NotAwaiting without calling the completion. Offline with no connectable device, the result is Unreachable. When BLE is connecting, the state is AwaitingBLEConnection and the timeout is armed. The outgoing payload carries rtxIdx as `idx` with `cons` = 1, and the BLE message carries rtxIdx as `radioIdx` and the accessIdx. A failing API call still reaches the completion as Result.Failure through `onError`.